Several Robolectric tests each start their own MockWebServer with the same scaffolding: a Dispatcher object, starting the server, and pointing a `chataka.*.url` system property at it. They are not consistent about it. Some strip the trailing slash from the URL and some keep it. Some clear the property on teardown, while others, including the Trakt lists test, leave it set for whatever runs next. I want one shared way for a test class to stand up a fake backend for a named URL property. Each test should keep only its routing, and setup and teardown should behave the same in every test.

Right now `TraktListsTest` holds a `MockWebServer` in its companion object. In `@BeforeClass` it installs an anonymous `Dispatcher` that switches on method plus path. That routing returns the caller's lists marked `private, no-cache`, records the reorder call's Authorization header and body, and removes list 11 on DELETE. It then starts the server and sets `chataka.trakt.url` to the server root with its trailing slash. `@AfterClass` only shuts the server down and never clears the property. `PersonPageTest`, `CloudLibraryTest` and `SimklConnectTest` repeat the same shape with small differences. The TMDB test trims the slash, and the TorBox and Simkl tests clear their property on stop.

The routing is the only part that really belongs to each test. So I'm moving the rest into a small shared helper. It takes the property name, a `trailingSlash` option that defaults to keeping the slash, and a lambda from request to `MockResponse`, and it exposes `start()` and `stop()`. I'm choosing a constructor-time lambda over a base test class. JUnit4 `@BeforeClass` needs static methods in the companion, and inheritance would fight that. With the lambda, each test keeps its two one-line hooks and its routing table stays inline and readable.

Edge cases: the helper's `stop()` should clear the property as well as shut the server down. `CloudLibraryTest` and `SimklConnectTest` now rely on `stop()` alone, so without that they would lose their cleanup. For Trakt and TMDB it is new behaviour, which is the point: no stale URL leaks into later tests. The property must be set only after the server starts, because the URL is not known before then. The dispatcher lambda runs on MockWebServer's threads. State such as `reorder`, `polls` and `lists` therefore stays where it is, and the `@Volatile` markers stay too. `PersonPageTest` has to pass `trailingSlash = false` to keep its trimmed base URL.

Any other test that builds a MockWebServer this way probably needs the same conversion, and unused imports should be dropped. For testing, the existing assertions still apply: the reorder request carries the expected Authorization and body, the delete removes list 11, and the lists come back with the private no-cache header. A useful extra check is that the property is unset after `stop()`.